Several methods assign a call's result to a local variable only to return it on the next line. Examples are the SOKA-DACH manager's personal-entity lookup and the Dakota SV check's EU-BP validation. This is the "immediately returned local" smell the static analysis flags. We want these simplified so they return the value directly, with behaviour unchanged.

In GDISokaDachManager, getPersonalEntitiesByEingperWhereZvkBerechnungAndSatzartNotKorrektur stores the result of personalRepository.findAllByEingperWhereZvkBerechnung(meldeMonat) in personalEntities and returns it straight away. In GDIDakotaSvCheck, after the null check, the result of validateEuBp(fileContent) goes into result and is returned. Neither local is logged, changed or checked, so it adds nothing. Inlining the return keeps the same call, the same argument, and the same return value and type. Any null or exception from the repository or validator still passes through as before.

I'm not renaming the long private method or folding it into its caller. That would widen the change past a pure cleanup. The NullPointerException guard in the check stays as it is. No new tests are needed. The existing tests for the manager's Bruttolohnsummen flow and for the EU-BP validation should keep passing, because the returned objects are unchanged.